The call screen's control buttons (switch camera, audio, video, effects, accept, refuse and hang up) are moving from bare icons to buttons that show an icon together with a text label. Once the layout makes these views text views, the screen must still open and the buttons must still work. Today the view binding expects image views, so the screen fails when it opens.

In CallLiveActivity, the fields bound through @BindView to iv_bt_audio, iv_bt_effects, iv_bt_switch_cam, iv_bt_video, iv_call_accept, iv_call_hand_up and iv_call_refuse are declared as ImageView. The binding class casts each found view to the declared field type, and castView for these ids is given ImageView.class. If the layout now defines these ids as TextView, likely so that a label can go next to a drawable, the cast fails when the binding runs. I change the field types to TextView and keep the ids and field names, so the onClick wiring stays keyed to the same views. I do not change the ids to a "tv_" prefix, because that would touch many more places for no gain. mIvBtGift, mIvBtIm, mIvBtAdEffect and mIvGiftHeader stay ImageView.

The binding class needs the matching TextView.class casts, and the hunks I have cover six of the seven fields. I still need to check the iv_call_accept binding. I also need to look at any code that calls ImageView-only methods on these fields, such as setImageResource or setImageDrawable. Those calls will no longer compile and have to become compound-drawable or background updates, which matters most for state toggles like mute and video on/off. The other activities with similar type changes go along with this. A test should inflate the activity and confirm that the binding succeeds and that tapping each control still reaches onClick.